When several paging objects are in use at once, a page's "has more client pages" answer can be wrong: it follows whichever paging object last reported whether the server has more pages, not the one building the response. The response written to the cache is also the same object handed back to the caller, so later changes to it alter the cached entry. Each paging response should reflect its own server state, and cached entries should not change when the returned response is changed.

Right now `hasMoreServerPages` is a static field, and `setHasMoreServerPages` only writes that static. When the response is built, `setHasMoreClientPages` reads `isHasMoreServerPages()`, which probably returns the static. So with two `BasePaging` subclasses or instances alive at once, one overwrites the flag the other reads. I add an instance field that the setter fills alongside the static, and I compute `moreClientPages` from that field plus the existing size check. I don't remove the static: the class comment mentions it together with an instance setter, and other callers may still read it. Whether anything still relies on it needs a look. One edge case: if an instance never calls the setter, its field stays false even when another instance set the static to true. That is the per-instance behaviour I want.

The cache branch runs when `localCacheFromRecord` is 0 or runs past `list.size()`. It constructs a `PagingResponse` and throws it away, then caches `response` itself. I use that new object as the cached value, filled with the same entity list, `moreClientPages`, refresh flag and query time. The copy is shallow, since both objects hold the same `getServerDataList()` list. Tests should cover two instances with different server flags producing different `hasMoreClientPages`, and setting a field on the returned response leaving the cached entry untouched.